The createDetachedCopy code in the Realm proxy classes reads the copy cache through fields named only `a` and `b`, which say nothing about what they hold. The depth bookkeeping is hard to follow and easy to get wrong. Readable names are wanted for both fields, with behaviour unchanged.

In RealmCapacity's detached-copy path, a cache hit compares currentDepth with cachedObject.a. The copy in cachedObject.b is returned if currentDepth is greater than or equal. Otherwise that same copy is taken, `a` is lowered to currentDepth and the copy is refilled. The comment above the check explains this in terms of depths, but the code calls them `a` and `b`, so the reader has to work out that `a` is the smallest depth seen and `b` is the unmanaged copy. I am switching to the named fields `minDepth` and `object` on RealmObjectProxy.CacheData, which match what the comments already describe.

The same pattern repeats across the other proxies (ChartColors, RealmTimeWorkedTeam, RealmTaskUrgency, RealmMetadata and more), so every one of them has to move to the new names together. If any is missed, it probably stops compiling, depending on whether CacheData still has `a` and `b`. That is worth checking. The comparison stays `>=` and the reset still assigns currentDepth, so semantics do not change. A test should confirm that a copy first made at depth 3 and reached again at depth 1 is refilled with a recorded depth of 1. It should also confirm that reaching it again at depth 2 returns it as is.